In the RFI detail history/reply list, the gaps between attachment image thumbnails and between attachment file rows get larger every time a list item is re-bound, for example after scrolling away and back or after the list refreshes. The spacing should stay a constant 6dp in the image grid and 8dp between file rows, however often a row is rebound, so the attachment layout stays stable and readable.

In the bind logic of RFIDetailHistoryReplayAdapter, each time a history item with images is bound, rvImages gets a new GridSpacingItemDecoration (5 columns, 6dp converted with DensityUtils.dip2px, includeEdge true). Likewise, rvFiles gets a new CommonItemDecoration with 8dp transparent vertical spacing on every bind. Item views and their nested RecyclerViews are recycled, and RecyclerView keeps every decoration that has been added. So a recycled row builds up decorations, and their offsets stack. That is why the spacing grows each time the row is bound again.

The cleanest fix would be to add the decorations once, when the view holder is created. But this adapter seems to do everything in its convert-style bind, and I would rather not reshape the holder setup. So I will guard each addItemDecoration call with a check that itemDecorationCount is 0. This relies on these nested lists having no other decorations. If something else adds one first, ours would be skipped, so it is worth checking that nothing else touches rvImages or rvFiles. The space value does not depend on the item, so reusing the first decoration is fine. The adapter, layoutManager and click-listener setup stay as they are. A test, or a manual check, should bind the same holder several times and confirm that itemDecorationCount stays at 1 for both lists and that the item offsets do not change.